ItemListAdapter formats each row's phone number through the fragment's activity. If a row is rendered when the fragment has no activity attached, the number formatting gets no usable context. The adapter should format numbers reliably whenever it draws a row, independent of the fragment's lifecycle.

Right now getView reads item.telNo, turns a null into an empty string with AppUtils.nullToEmpty, and passes fragment.getActivity() as the context for CommonUtil.formatPhoneNumber. A doc comment on the constructor says getView takes its formatting context from the fragment and only that constructor sets it. getActivity() can return null when the fragment is detached or between lifecycle states. The adapter already holds its own context field from the constructor, which is the natural source for formatting. So I use this.context instead and delete the comment, which would no longer be true.

The fragment parameter stays, since the adapter probably uses it for other things like callbacks. Other constructors or callers that pass the context still need a look. A test should render a row with the fragment detached and confirm that the number is formatted, and that a null telNo still shows as an empty string.